When a coroutine waiting for a free S3 client in S3FileReader is cancelled during its wait, the finally block's attempt to re-lock the mutex can also be cancelled. Later code then runs or unlocks without holding the lock, which can corrupt or deadlock client pooling. Cancellation should leave the mutex state consistent.

Right now the wait loop appears to release the mutex, sleep for checkInterval with delay, add it to waitedTime, and then call mutex.lock() in a finally block so the lock is held again before it checks clients for one that is not inUse. Both delay and Mutex.lock are suspending and cancellable. If the job is cancelled during the delay, the finally runs inside a cancelled coroutine, and lock() can throw CancellationException before it takes the lock. The enclosing code probably assumes the lock is held and unlocks it later, for example through withLock. That would throw IllegalStateException, or leave the pool state unprotected.

I am wrapping the re-lock in withContext(NonCancellable) so the lock is always taken back and the invariant "mutex is held after the finally" stays true. The cancellation still comes up after that. It is the standard pattern for suspending cleanup in finally. Two imports are needed. A test should cancel a waiter while it is in the delay and check that the mutex ends up unlocked and no IllegalStateException escapes.